When the request for the user's bookings fails, for example with no network, the My Bookings screen keeps showing its loading spinner indefinitely and says nothing. The spinner should go away and the user should get a short message that their bookings could not be loaded.

In getMyBooking the progress bar is made visible before the Retrofit call, and only onResponse hides it. onFailure has an empty body. On a network error or a parse failure, the spinner never stops and nothing tells the user the request failed. The comment at the top of the method also says the bar is hidden only in onResponse, so it should now say the bar is hidden when the request answers or fails.

The fix belongs in onFailure. It hides progressBar and shows a short Toast, "Could not load your bookings". I use a Toast because that is what the booking details fragment is getting for its own failure case. I leave the onResponse path alone. A test should force requests to fail, open MyBookingActivity, wait until the latest toast has that text, and then check that progressBar is GONE.